When the card list screen is recreated, for example after a rotation or after the process is restored from saved state, the activity adds a second card list fragment on top of the one the system already restored. The result is duplicated or overlapping content, and the stale fragment loses its result callback. After recreation the screen should show exactly one card list fragment, and it should still report its request data back to the activity.

In onCreate the activity always constructs a new CardListFragment, gives it an OutputRequestResult callback, and adds it to R.id.cardlist_fragment_container in a fresh transaction. When the activity is recreated, the FragmentManager has already reattached the previous fragment to that container. So we end up with two fragments there, and the restored one probably has no listener, since a listener set with a setter is not saved with the fragment's state.

I'll look up the container with findFragmentById. If an existing CardListFragment is there, I reuse it. Otherwise I create one. Either way the fragment gets the callback set again, and only a new fragment is added in the transaction. I prefer this over checking whether savedInstanceState is null because it checks what the container actually holds and gives me the instance that needs the callback reattached. Committing a transaction with no operations is harmless. A test should recreate the activity and assert that exactly one fragment sits in the container and that outputRequestData still reaches the activity afterward.